The home-screen tests check that the category spinner and group names load, but several user-facing behaviours on these screens have no coverage. Nothing checks that tapping a group fills the channel grid. Nothing checks that, with "open last watched" enabled at startup, the saved channel opens in the player exactly once. Nothing checks that the sort toggle turns category sorting on and reloads the groups in sorted order. Each test's host activity is also left running, so a later test that changes night mode can recreate it unexpectedly. The suite should cover these behaviours and clean up after itself.

Today each test in HomeScreensTest calls the host helper. The helper writes EDITABLE_SOURCE and SOURCES_PLAYLIST into the default preferences, then builds an AppCompatActivity with setup(), keeps only the activity, and commits the fragment into android.R.id.content. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. That was harmless while no test touched global state. The new settings dialog test, though, changes AppCompatDelegate's default night mode and restores it in its own tearDown. Any AppCompat activity still alive at that point is probably a candidate for recreation, and one of our leftover hosts being recreated in another test's run would be hard to track down. I want the controller as a field so an @After can run it through pause, stop and destroy. It stays null-guarded in case a test fails before hosting anything.

For group selection, the main fragment test already waits for the spinner entries and checks ChannelRepository.current's group names (NEWS, GENERAL, SPORT). It never touches primaryList. I'll wait until that RecyclerView has three children, then take the second row's ClickableRowBinding through DataBindingUtil.getBinding and click its containerLayout. Clicking the bound view is better than calling an adapter callback directly, because it goes through the same wiring a remote-control press would. The assertion is that secondaryList's adapter reaches one item. I'm using await rather than a direct check because loads run on real threads and post back to the main looper.

Opening the last watched channel is the riskiest case, because it is easy to get wrong in two directions: never opening, or opening again on every resume or reload. The test sets OPEN_LAST_WATCHED to true and LAST_WATCHED to a small JSON of position 2 and index 1. It also sets PlayerActivity.isStartupPending, since the feature is probably gated on that startup flag. Then it hosts MainFragment. I'll wait until the playlist is set and overlayFrame is GONE, so loading is finished, and then idle the main looper for a second to let any delayed launch run. The first started activity must be PlayerActivity, and its PLAYER_PARCELABLE ChannelRef must carry position 2. A second getNextStartedActivity must return null, which is what pins down "once". I'm only asserting the position here. The index check for a plain click is covered in the channel card test.

The sort toggle sits on removeButton in the fragment whose test already follows a category into ChannelActivity and waits for the stub server notice in emptyText. At the end of that test I'll click it. I'll assert the latest toast reads "Sorting ON" through ShadowToast. Then I'll wait for the reloaded groups to come back as GENERAL, NEWS, SERIES, SPORT, WEST MOVIES. Comparing the full ordered list checks both that a reload happened and that the order is alphabetical, rather than just checking the flag in preferences.

Some edge cases need care. PlayerActivity.isStartupPending is static, so whether the code under test clears it after the launch needs a look. If it doesn't, later tests might launch the player unexpectedly. The sort preference written by the toggle also persists in shared preferences. Robolectric probably resets the application between tests, but that is worth confirming. The imports this needs are assertNull, After, ActivityController, ShadowToast, ClickableRowBinding, PlayerActivity and ChannelRef.

Elsewhere, the channel card actions test grows a click-to-play check, and new search and settings dialog tests arrive alongside. Together they put the main user journeys under test on the stub server.